Many coroutine bodies, SearchQueryUpdater among them, refer to the suspend marker through the opaque alias A4.a_2, which hides what the value is. They should name the standard Kotlin coroutine-intrinsics type for COROUTINE_SUSPENDED directly, so readers can recognise the marker at a glance.

In SearchQueryUpdater.invokeSuspend, the first thing that happens is that a local is set to A4.a_2.COROUTINE_SUSPENDED. Then g3.a_2.v(result) runs, and after that the body reads queryState and goes on with the viewModel. The name A4.a_2 says nothing about its purpose. The constant is the standard suspend sentinel, so the clear fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it. The local is probably unused after assignment, so dropping it is possible. I keep it so every body keeps the same shape and the edit stays mechanical.

The same pattern turns up in RefreshJob, GuideFilter, ChannelLookup, InvokeActionJob, StatusUpdateJob, the two ReleaseCoroutine classes and others, so they all need the same import and the same local type. Whether the A4.a_2 alias is still used anywhere needs a look. Behaviour should not change: each body still calls g3.a_2.v before any other work. A compile of every touched class is enough, and an existing test of the query update path is worth re-running.